In the Google Drive tab, choosing the Contacts option for a backup row does not show that backup's contacts. A Drive row has no local file until its backup is downloaded, so the contacts list has nothing from that row to read and just opens on whatever was there before. Choosing Contacts on a Drive backup should download that specific backup and then open the contacts list showing the names inside it. Picking a different row should show that row's contacts, not the first row's. Without this, users cannot check what a cloud backup holds before restoring it.

Today the contacts option in the backup options sheet always dismisses the sheet and starts ContactsListActivity right away. For local backups that works, but a Google Drive row has no file yet. The download happens only in OpenBackupFileThread, which is started from transferGoogleDataFiles when bt_eventType is "Transfer". That thread saves the Drive file to a temp file, sets common_backup.currentFile before starting the next screen, and then always opens FileTransferActivity. So the contacts list for a Drive row reads a stale currentFile or none at all.

The Transfer path already downloads the file and publishes it in the right order, so I want to reuse it rather than add a second downloader. I'll give OpenBackupFileThread and transferGoogleDataFiles a screen parameter that defaults to FileTransferActivity::class.java, so Transfer behaves as before. In the sheet, when Common.isGoogleFile() is true, I'll set bt_eventType to "Contacts", call onActionSelected and return before the direct intent. onActionSelected gets a "Contacts" branch that launches transferGoogleDataFiles(ContactsListActivity::class.java). The default parameter keeps any other callers of the thread working unchanged.

FeatureFragment overrides transferGoogleDataFiles and starts FileTransferActivity itself. It has to accept and use the screen argument, or a subclass would open the wrong screen. Its FileTransferActivity import then goes unused. I'll also update the doc comment on onActionSelected to list "Contacts".

The test should open the connected Drive tab and choose the contacts option on two different backups in turn. Each time it should check that ContactsListActivity starts, build that activity from the intent, and assert that the adapter's filterList names match that backup, e.g. Bob Ray and Cy Doe for one and Ann Lee for the other. That proves each row reads its own download.